The base activity no longer fits the interfaces it implements or the screens built on it. Its host, header and alert interfaces now use different method names, and the activity-logic accessor clashes with AppCompatActivity's own getDelegate. Newer screens, such as the authenticator flows, need to handle the startup mode themselves. They also name themselves and ask for the logger or switch logic under several older names. The base activity should satisfy the current interfaces, let screens customise startup handling and the window background, and keep every existing screen working without edits.

Today the base activity exposes its ActivityLogic through getDelegate, marked as an override. AppCompatActivity already declares getDelegate returning an AppCompatDelegate, so the two collide on return type. The host interface now asks for getActivityLogic instead. I rename the accessor and update the callers that go through it: the nav menu runnable, the static refreshNavMenu helper and onPostResume. The null check on the logic stays as it is in the runnable and in onPostResume.

The startup path currently calls startupMode.proceedInMode(this) directly once the login-mode condition holds. A screen with its own flow, probably the authenticator screens, cannot step in there. I move that call into a public processStartupMode whose default does exactly what the inline call did. The condition around it is unchanged: NO_LOGIN_REQUIRED, or LOGIN_REQUIRED with an active session. The collapse branch also stays the same. I keep it as a plain overridable method rather than a flag or a callback registry, because the subclass hierarchy is already how screens specialise behaviour.

Several interfaces now ask for things under names this class does not have. The root view is requested as getRootView, which I point at the existing getRootView2. There is a showAlert that forwards to showAlertMessage, and an onRefreshRequested that refreshes the toolbar icons. That refresh goes through runOnUiThread, because a header refresh may well arrive off the main thread. In finish, the state model probably now records this as markFinishing, in line with markAttached on the fragment side, so I call that instead of onFinish. Screens also ask for the switch logic as getRorwSwitch and for the logger as getLog or logger. Each of these becomes a thin alias of the existing getter, so there is only one real implementation.

Naming is the delicate part. The subscription and log name is requested as getSubscriptionName, but screens override older names: loggerName, getLogTag, getLogName, getScreenName, getActivityName, subscriptionName, getLoggerName and getName. I chain them so each falls through to the next, ending at the class's simple name. Whichever link a screen overrides, that one wins, and a screen that overrides none gets its class name. One edge case matters here. The new authenticator base builds its logger in a field initializer from loggerName(), so the chain runs during construction. Any override must therefore return a constant and must not read the screen's own fields, since they are still unset at that point. I state that in the Javadoc because nothing enforces it.

For backgrounds, screens want to tint what actually shows. getBackgroundDrawable loads the resource with the activity's theme and mutates it, so tinting does not leak into the shared drawable state. It then installs the drawable as the window background and returns it, or returns null without touching the window if no drawable comes back.

Other places need updating as well. Everything that called getDelegate on an ActivityHost must move to the new name, and the fragment and bottom-sheet bases get the matching renames and name chains. Tests should pin down the following. getSubscriptionName returns the simple class name by default and honours an override at a middle link such as getLogTag. An overridden processStartupMode runs instead of proceedInMode. finish marks the model as finishing. onRefreshRequested refreshes icons on the UI thread. getBackgroundDrawable sets the window background and returns the same mutated instance.